News and TagList are moving to generated Parcelable code and dropping their hand-written companion creators. NewsSection, and other models that unparcel lists of them, still reach for those companions. Unparcelling must keep working afterwards and read the same data in the same order.

NewsSection's creator rebuilds its lists in constructor order. It reads a null marker, then a count, then each element through News.CREATOR or TagList.CREATOR. Once those classes rely on generated parceling, a CREATOR written in Kotlin source probably no longer exists for them, so these references stop compiling. I use parcelableCreator<News>() and parcelableCreator<TagList>() instead. These look up whatever creator the class exposes. I do not re-add a manual companion, because that would bring back the boilerplate the move is meant to remove. CategoryListItem.CREATOR stays as it is, since that class still defines its own creator.

The other models that read News, TagList, CategoryList or TagItemModel need the same swap. Where a call relied on the companion itself acting as the creator, it now goes through parcelableCreator or an explicit .CREATOR. A round-trip test should cover null, empty and populated lists. It should also check that the CategoryListItem list read afterwards is intact, because any element that reads more or less than the generated News writer emits misaligns everything that follows.